The custom view that shows a label with an input reads its styled attributes by hard-coded positions. These silently break, mixing up label, hint and the boolean flags, whenever the attribute declarations are reordered or extended. Reading each attribute should stay correct regardless of declaration order.

Right now the constructor pulls values out of the TypedArray with literal indices: 2 for the label, 1 for the hint, 3 for showInput, 4 for showToggle and 0 for hasClickEvent. A comment claims these follow the declared styleable order. That only holds as long as nobody touches the declare-styleable block, and the index order there is decided by the resource build, not by anything visible here. If it shifts, the label could end up showing the hint text, or a boolean could be read from the wrong slot and quietly fall back to its default. I'll switch each read to the generated R.styleable.InputWithLabelItemView_* constant, keep the same defaults (true for showInput, false for the others), and drop the now-misleading comment.

The other custom views that use raw indices get the same treatment for consistency: TitleMoreView, ExpandableTextView, and CodeEditText's getIndex loop. A test should inflate the view with label, hint and each flag set, and check that the label and hint text land in labelTv and inputEt, with each flag mapped correctly.